The welcome presenter's factory keeps six of its providers under the names lazyDependency1 through lazyDependency6. Those names say nothing about what each provider supplies. Today the only way to tell which one feeds the auth, Stripe public key, user-info caching, A/B experiments, download or social authenticator dependency is to trace each field to the inject call it ends up in. That makes review slow and a swapped argument easy to miss. Every provider should be named for the dependency it supplies, as the neighbouring providers already are. Construction and injection behaviour must stay exactly as it is.

Right now `WelcomePresenter_Factory` holds eleven providers. Five have descriptive, typed names such as `sessionManagerProvider`, `clearDatabasesUsecaseProvider` and `getFeatureToggleUsecaseProvider`. The other six are raw `Provider` fields named `lazyDependency1` to `lazyDependency6`. In `get()`, each of those six is wrapped with `DoubleCheck.lazy` and handed to a specific injector method. Reading that code gives the mapping: 1 goes to `injectAuthUsecase`, 2 to `injectStripePublicKeyUsecase`, 3 to `injectCacheUserInfoUsecase`, 4 to `injectAbExperimentsUsecase`, 5 to `injectDownloadUsecase`, and 6 to `BaseSocialAuthPresenter_MembersInjector.injectSocialAuthenticator`. Nothing in the field or parameter names records that mapping. It lives only in the order of statements.

That matters more than usual here for two reasons. The constructor takes everything positionally, and these six parameters are raw `Provider`. If a caller passes the Stripe key provider where the auth usecase belongs, the compiler has nothing to say about it. A descriptive parameter name at least makes the intended slot readable at the declaration. A reviewer can then compare it against the call site without counting positions.

The fix I'm going with is to rename each field and constructor parameter after the dependency it feeds. I'll follow the `<thing>Provider` pattern the typed neighbours already use: `authUsecaseProvider`, `stripePublicKeyUsecaseProvider`, `cacheUserInfoUsecaseProvider`, `abExperimentsUsecaseProvider`, `downloadUsecaseProvider` and `socialAuthenticatorProvider`.

The code also invites a bigger step: giving these providers generic type parameters like the others have. That would make a swap a compile error, which is better. However, it means settling the exact types of the lazily injected dependencies and touching every caller's expectations. I'd rather keep this step a pure rename and look at typing separately.

The constraint on the rename is that nothing observable moves. Parameter order must stay exactly as it is, so existing callers keep compiling and keep passing the same providers into the same slots. The parameter types don't change either. In `get()`, each provider is still wrapped in `DoubleCheck.lazy` at the same point and passed to the same injector method. The comment about the authenticator still holds: it is wrapped per instance, created at most once for this presenter and only on first use. The eager ones, such as `sessionManagerProvider.get()` and `clearDatabasesUsecaseProvider.get()`, are still called directly during `get()` as before.

The comment in `get()` says `WelcomePresenter_MembersInjector` follows the same order. That class carries the identical six `lazyDependency` fields, so it needs the same rename to keep the two readable side by side. `SocialAuthPresenter_Factory` and `SocialAuthPresenter_MembersInjector` use the same pattern for the first five and should get the same names. Other presenters built on `BaseAuthPresenter` probably have the same numbered fields and still need a look so the naming is consistent across them.

A test should pin down the mapping the new names now claim. It would build the factory with a distinct provider in every slot and call `get()`. Then it would check that each presenter dependency resolves to the value from the provider named for it, paying particular attention to the six lazily wrapped ones. The same test should confirm laziness. None of those six providers is called during `get()`. The first `Lazy.get()` calls its provider once, and a second call returns the cached value without calling it again.